PredicateAdapter is a small Predicate that tests objects by invoking a Kotlin Function1 and reading back its Boolean. Today it reaches into unrelated parts of the app to do that: several cases touch singletons like DialogManager, HotExchangeController, GeneralDataProcessor and CrossAiSwitchManager, or a BannerViewHolder field, without using the result. Unknown class ids go through RecyclerViewExposureHelper$2 in the widget exposure package. I want the adapter to stand on its own, with every class id answering the function's Boolean directly, and the unused reaches and the exposure-helper import gone.

Right now test switches on a class id. Every case I can see, 8 through 22, ends the same way: it invokes function1 on obj, casts the result to Boolean and returns booleanValue. The trouble is what comes before that in many of them. Case 8 reads DialogManager.INSTANCE, case 9 reads CrossAiSwitchManager.INSTANCE, cases 11 through 17 each read HotExchangeController.INSTANCE, cases 19 and 20 read GeneralDataProcessor.INSTANCE, and case 21 reads the static BannerViewHolder.initMarker into a local. Those locals are never used afterwards. Apart from whatever touching those classes causes, they do nothing. The default branch, for ids the comment describes as outside 0 to 22, hands off to RecyclerViewExposureHelper$2.matches, and that hand-off is the only reason the file imports from com.hihonor.search.widget.exposure.

The cause is coupling with no purpose. A generic predicate adapter should not depend on the dialog, hot-exchange, data-processing or banner code. Each of those reads can force class loading and static initialization of those types the first time the predicate runs. Depending on the exposure helper's anonymous class for the fallback means the adapter breaks or changes behaviour if that helper is refactored. I'm going with the plainest fix: drop the unused locals and make default compute the same Boolean inline. One option is to keep the delegation and just trust matches. I still need to look at RecyclerViewExposureHelper$2.matches to confirm it really only invokes the function and unboxes. The old comment says it receives the same object and function, and if it does nothing more, inlining is equivalent. If it does more, that extra behaviour is the exact coupling I want gone. Another option is to collapse the whole switch into one return. I'm not doing that here, because the earlier cases above line 54 are outside what I'm editing and I'd rather keep the id structure intact.

There is one behavioural edge to be honest about. Removing the INSTANCE reads means those singletons are no longer initialized as a side effect of running this predicate. If something elsewhere quietly relied on that, for example DialogManager being set up because a filter ran, it would now happen later or not at all. That probably isn't intended, but it's worth a search for anything that assumes those classes are ready. Null results from function1 still throw on the unbox, in default exactly as in the other cases. That stays as it is.

Besides that, the exposure-helper import has to go once nothing references it. I'll rewrite the default comment to say that unknown ids test the same way, through the function's Boolean answer. I should check whether RecyclerViewExposureHelper$2.matches has any other callers. If this adapter was its only user, it may become dead, but that's a separate cleanup.

A test should build PredicateAdapter with a few class ids, including ones in 8 to 22 and one outside the range, using a function that returns true for some inputs and false for others. It should assert that test mirrors the function exactly. It should also show that a null return still raises rather than silently yielding false.